The paywall's tile configuration names its fields after things they don't do. The badge text size is read from `maxLength` and the badge font from `cornerRadius`. Anyone styling the paywall has to know these hidden mappings. The fields should be named for what they control so the badge styling reads correctly and stays maintainable.

Today `PaywallTextFormatter.textSize` returns `config.maxLength` when it is positive. `typeface` takes a positive `config.cornerRadius` and passes it to `ResourcesCompat.getFont` as a font resource id. Neither name says anything about badges. The same kind of mismatch runs through `TileConfig`, where `gravity` and `chipPadding` drive the chip and `dividerColor`, `startColor` and `endColor` drive the feature rows. The fix is to rename the `TileConfig` properties after what they control, such as `badgeTextSize` and `badgeFont`, rather than adding comments that explain the odd names.

In this file only the two reads change. The rules stay the same: a value of zero or below gives null, so the caller keeps its default. `textColor` and `background` still read `selectedColor` and `placeholder`, and those names should probably get a look as well. Every other reader has to move to the new names at the same time: the product adapter's chip, price and badge icons, and the dialog's feature rows and header. Anything that writes these fields inside `TileConfig` also needs checking. A test should pin that a positive `badgeTextSize` is returned as the text size and that zero yields null. It should do the same for `badgeFont`.